The partner-lookup lambda and its sibling lambda classes still refer to the runtime's function type, base class and helper checks by the short names mn2, LambdaBase, ki3.f, ki3.a and method K. That makes them hard to read and to call from other code. They should use the standard Kotlin names (Function1, Lambda, Intrinsics, invoke), with no change in behaviour.

FindPartnerByName extends LambdaBase and implements mn2, and its single-argument method is K. It casts the argument to a List and null-checks it with ki3.f under the label "partners". It then flattens each PartnerGroup's partners into one list through CollectionUtils.addAll. It walks that list and returns the first PartnerBundle whose getId() matches the captured name under ki3.a, or null if nothing matches. The short names match the Kotlin standard ones in shape: a one-argument function type, a base constructed with an arity, a parameter null check and an equality helper. So I am moving the class onto kotlin.jvm.functions.Function1, Lambda, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and renaming K to invoke.

This has to happen across every sibling class at once, because callers invoke these objects through the interface method. A half-rename would break dispatch. EmptyValueMapper also moves its kn2 source to Function0 and calls invoke instead of E0. The Javadoc still says "Intrinsics.a", which probably should read areEqual. Tests should pin down the behaviour: the first match wins, an empty list or no match returns null, and a null argument is rejected.